When the notepad is scrolled, its vertical margin line stops short of the bottom of the visible area, and once the scroll passes the view height it can vanish. The line should reach the bottom edge at any scroll position. Separately, the background colour is not reliably reapplied after the view starts painting it again.

In onDraw, both margin lines start at scroll + startPos but end at this.getHeight(). The canvas is in scrolled content coordinates, so the bottom of what is on screen sits at getHeight() + scroll. With any scroll the line ends early, and once scroll + startPos passes getHeight() it runs backwards or collapses. Ending both lines at getHeight() + scroll fixes this and matches how the start is already offset. Clipping to the visible rect or translating the canvas would also work, but they would mean reworking the other drawing that already adds scroll itself. A test should scroll past one view height and check that the margin spans from the top offset to the visible bottom.

lastBackground is set to color1 outside the block that calls setBackgroundColor. So a frame that skips that block still records the colour as applied. If the same colour comes back when the block next runs, the color1 != lastBackground check blocks the call and the background is never set. Moving the assignment inside the block makes the cache track what was actually set. A test should cover a frame that skips the block followed by one that runs it.